Tapping the write button in an old forum module while signed in does not let the user publish as themselves. The new post editor acts on the current app's session, not the old client's signed-in account. A signed-in user should be able to post from that button, with the post credited to them in that forum.

Today ForumPostSecond only checks that UserService.findUsingUsrer() returns someone. If so, it opens the write screen with the forum's name and fid; if not, it opens Login. The found UserBean is thrown away. The editor behind that screen (CirclePostsAddActivity) posts as the user held in the new app's UserSession, which the old sign-in never fills in. So the old account never reaches the editor. I could have the editor read the old user table itself, but copying the account into the session just before opening keeps the editor unaware of the old client.

I'll keep the result of findUsingUsrer(), and when it is non-null, pass it to a static helper on UserService. The helper maps uid, hash and username into a UserInfoBean and saves it with UserSession. The not-logged-in path stays unchanged. HomeMainActivity's child-click path has the same check, so it needs the same call. A test should register a user, tap write_img in ForumPostSecond, publish, and check that the stored thread's author uid and fid match that user and that forum.